The options record name is hard-coded separately in both saveParams and loadParams of ShameMain. If one copy is edited and the other is not, saved options and the high score stop loading. The name should be defined once, keeping existing saved data readable.

Today saveParams and loadParams each build a RecordData from the literal "ShOptns". The two methods only work together because the strings happen to match. That is the same kind of duplicated magic value I am cleaning up elsewhere: the 25520 pixel count and the 16 in PANE_HEIGHT are also being replaced by names. Having both methods refer to one field, recStr, leaves a single place to change.

The main edge case is data already on devices. recStr has to hold exactly "ShOptns". Otherwise loadParams will find no record, fall back to the first-run defaults, and drop the stored sound flag and high score. I still need to check where recStr is defined and what value it gets. I also need to look for any other code that opens the same record by its literal name. A test should save, then load, and confirm that byte 2 (the sound flag) and the high score come back unchanged. It should also confirm that a record written under the old name is still read.